The common mode's info class no longer matches the mode-info contract it serves. That contract in the main UI package was renamed, and its readiness accessor changed name. As a result the class stops building and can't be handed to code that expects the contract. It should conform again, with its behaviour left as it is.

Today CommonModeInfo imports ModeInfo from hivisioncommon.mainui.contract, implements it, and exposes readiness through isReady(), which returns mIsReady. The contract is now called CommonModeInfo, the same simple name as this class, and it asks for getReady() instead. So the import and the override both go stale. I can't just swap the import, because a type can't import an interface that shares its own name. I could rename this class instead, but that would touch every caller that builds or refers to it. Naming the interface by its fully qualified name in the implements clause is the smaller move. The body of the readiness method stays exactly as it is.

Callers that still call isReady() on this class or on the contract probably need switching to getReady(). I still need to look for them. A test should check that getReady() follows mIsReady. It should also check that getPreviewRect still returns the same Rect instance that updateResult and setResult change in place.